TestSupportedCountriesAdapter no longer builds. It passes TestCountryCell on its own to BaseListAdapter, and that no longer matches the constructor. The adapter should compile again with the same behaviour: every row renders as TestCountryCell and taps reach the listener.

Right now the adapter hands TestCountryCell straight to BaseListAdapter as a bare argument, next to the named listener. Other adapters are being moved to an explicit array of Cell in the first position. TravelReasonsAdapter names that parameter types, next to listener. So the base constructor probably takes a single Cell array and no longer accepts separate cell arguments. That would make the call here a type mismatch. I would rather conform to that signature than add a vararg overload back into BaseListAdapter. Every caller is converging on the array form, and one shape is easier to keep than two.

I write arrayOf<Cell>(TestCountryCell) with the element type spelled out. That way the array is an Array<Cell> rather than one inferred from the concrete cell type, which the parameter may not accept. That needs an import of Cell. The listener type, (Int, RecyclerItem) -> Unit, stays as it is. A test should confirm that a TestCountryCell item binds, and that a click passes the view id and item to the listener.